The remote interstitial ad config cannot carry a placement ID for the room screen, so the app has no way to show a room interstitial from server settings. The config needs to read that ID from the remote JSON and include it in debug output.

Today RemoteAdInterstitialItem maps one String per page placement through @SerializedName, for example application_resume_interstitial. Its toString prints each of these. Nothing maps a room placement, so a "room_interstitial" key in the JSON is dropped by Gson. I am adding a roomInterstitial field under that key and putting it into toString, so a logged config shows whether the ID arrived. I am also renaming the Java field for home_change_count_interstitial to homeSwitchTimes. The serialized name and the default of 15 stay as they are, so parsing does not change. Every caller that reads homeChangeCountInterstitial has to be updated and still needs a look.

The room field has no default, so it is null when the key is missing. Code that reads it probably needs to handle null, like the other placement fields. A test should check three things. A JSON with room_interstitial fills the field. A JSON without it leaves the field null. The count field still parses from home_change_count_interstitial and falls back to 15 when that key is absent.